The clap-detection service's foreground notification takes its small icon from the style resource holder, so the ID it passes is not a drawable. The notification should use the proper drawable icon so it builds and displays correctly on every device.

Right now STTClapDetectService builds its foreground notification with NotificationCompat.Builder and sets the small icon from StyleIds.notificationIcon. setSmallIcon expects a drawable resource ID. Pulling it from the style holder is the wrong category, and it probably resolves to a style or to nothing usable as an icon. That can make the notification fail to post or show a blank icon. The fix is to point the call at DrawableIds.notificationIcon and swap the import from StyleIds to DrawableIds, since StyleIds is no longer used in this file.

I still need to confirm that DrawableIds exists in app.res with a notificationIcon entry backed by a real drawable. That is probably part of the wider resource change. It should be a monochrome icon suitable for the status bar. The title, text, channel ID and content intent stay as they are. A test, or a manual run, should start the service and check that the posted notification's small icon equals the drawable ID and renders.